Some local names in the info screen's activity make the code hard to read. The click listener for the start entry calls its view parameter `As`. The start arrow's layout parameters are held in a variable called `a_param`, while the sibling variables have descriptive names. Please give these clear names that match the rest of the file, so the sizing code is easier to follow. Behaviour must not change.

In `InfoActivity`, the `onClick` of the listener on `infoStart` takes a `View` named `As`. The body builds an `Intent` to `InfoStartActivity` and never uses that parameter, so renaming it to the conventional `v` touches nothing else. In the layout-sizing block, the params fetched from `infoStartArrow` are stored in `a_param`. The name gives no hint of what they belong to, and nearby variables are named after their view, such as `start_txt_param` and `help_param`. I'm renaming it to `start_arrow_param` and updating every use in that block: the right margin from `getXValue(54)`, the width and height from `getYValue(24)` and `getYValue(48)`, and the final `setLayoutParams` call.

The same cleanup is happening in `TextSeekBar`, where `with` becomes `trackHeight`. I'm choosing plain renames over restructuring the sizing code, for example factoring the repeated get-modify-set pattern into a helper. A helper would widen the change beyond readability. The risk is small, because these are local identifiers, but I still need to catch every occurrence and avoid a clash with an existing name in the method. A successful compile is the main check. A layout test could also confirm the arrow's margin and dimensions are unchanged, and that tapping the start entry still launches the same activity with the same extras.